From the DSS signing screen, users need to open the right signing app for the operation: myDSS or Kontur Signature. If that app is not installed, they should land on its store page so they can install it and confirm the operation.

DocumentFlowNavigation already has createExternalPackageNavigationIntent, which takes a Context and a package name. I take it that this helper launches the app or falls back to its store page, but I still need to check that before relying on it. DssApplicationType lives in the common shared model and knows nothing about package names. Without one place to turn a type into a package, callers such as DssReducer would hard-code "ru.cryptopro.mydss11" and "ru.brirolor.signature" at each use.

I am adding a top-level extension on DssApplicationType next to DocumentFlowNavigation, instead of putting the package name on the shared type itself. That keeps Android Context and store details out of the shared model. The when has no else branch, so adding a new application type fails to compile until it gets a package. DssReducer then needs to import and use it. A test should check that MyDss and KonturSignature each produce an intent for the right package.